The group tests cover creating and deleting groups, but nothing checks what happens when an owner removes members from their own group. The test should start with a four-member group and open it from the contacts page. It should remove one member and see the "Group updated." toast. It should then try to remove another and see the app show the server's refusal to leave a group under three members. Finally it should confirm on the server that only the removal that went through took effect.

Today GroupTest opens a group's page from the contacts page and goes through flows like deleting the channel, checking the friend's view through friendsGroups(). Removing a member runs through a separate path. The owner taps a member's row in the Compose list, which opens a dialog window named GroupMemberOptionsDialog. Pressing moreRemoveMember there asks for confirmation, and the app then reports the outcome in a toast. No test drives that path, and none covers how the server's minimum-size rule reaches the user. I'll create the group through the API with the friend plus two extra accounts, Meena and Kiran, so the owner has four members. One removal should succeed and the next should hit the limit.

I'll run both removals in one loop, pairing each member's display name with the string expected in the toast. Kiran expects group_updated_success and Meena expects channel_participant_remove_restriction_msg. The member list is Compose, so each row has to be found after layOutCompose. The options dialog may show asynchronously, so I'll poll dialogWindow until it appears and lay it out before pressing. I'll read the toast with ShadowToast and pass its text as the until() description so a failure names what was actually shown. The final assertion reads the members from the friend's side. It should be exactly me, the friend and the third account: Kiran gone, Meena still there. I need a ShadowToast import.